The view-binding classes for the message content view holders keep the views that carry click listeners in fields called view1 and view2. Those names say nothing about which view they hold, so anyone reading or changing unbind has to trace back through the constructor to learn what is being detached. In the normal message binding it also hides which field is optional and may be null. I want each of these fields to say what it holds, such as the error area or the group receipt frame, across the binding classes. Binding and unbinding must behave exactly as they do now.

In NormalMessageContentViewHolder_ViewBinding, view1 holds the error area, looked up through Utils.findRequiredView on errorLinearLayout. It is given a DebouncingOnClickListener. view2 starts null and is set only when source.findViewById finds groupReceiptFrameLayout. In unbind, view1's listener is always cleared, while view2 is cleared behind a null check that mirrors the constructor. The Javadoc on the fields and the comment in unbind explain this using the names view1 and view2. The names themselves say nothing about it, so a reader has to cross-reference to see that view2 is the optional one.

My fix is to rename the fields rather than add comments or helper accessors. A name like errorView or groupReceiptView makes the meaning plain wherever the field is used, and nothing else has to change. I keep groupReceiptView's explicit null initializer and the null guard in unbind. The unbind comments and the field Javadoc must be reworded so they name the new fields, or they will point at names that no longer exist.

The subclasses each declare their own private view1, which shadows nothing because the parent's is private. Still, the same vague name repeats in the image, audio, file, conference invite and rich-notification bindings, and probably in others. Those should get names that match their views, and their comments should be updated too. Because every field involved is private, no caller outside each class can see the rename. There is no behaviour to test beyond what already holds. Binding a layout with and without the group receipt frame and then calling unbind should still attach and detach the listeners as before. A missing error area should still throw from findRequiredView.